Composable content lambdas in the button composables, and in other screens, are wrapped through a helper with an unclear name, `t0.c_2.b` (or `c_2.c` for the static singleton). Readers can't tell what the call does. The composable lambda wrappers should go through the named Compose runtime API instead. Recomposition behaviour and the keys passed in must stay the same.

Right now the DetailContent and PlayPauseContent lambdas in ButtonsKt are each wrapped by calling `t0.c_2.b(groupComposer, key, true, lambda)`. That wrapped value is cast to Function3 and passed to `e_2.c`. The argument shape (composer, an int key such as 563726724 or 1625962919, a tracked flag, the lambda body) matches `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`. So I am swapping the unclear helper for that named function and importing it.

I am not adding a local alias. The whole point is that the runtime API appears by name. The same pattern shows up in LanguageDropdownKt, AppBars, LoadingIndicator, AppRateContent and RatingBody, and they all get the same swap. ComposableSingletons uses the non-composer form `c_2.c(key, false, lambda)`. That one maps to `composableLambdaInstance`, and the `t0.c_2` import there goes away.

The keys, the tracked flag, the casts and the changed/default bitmasks passed to `e_2.c` must stay exactly as they are. Any drift in a key would change group identity and could disturb state across recomposition. I still need to check that `t0.c_2.b` really does nothing beyond delegating, and to look for other callers elsewhere. A test should render both buttons, recompose with a new click handler or colors, and confirm that the content renders and remembered state survives as it did before.